Several public methods on the classpath index, and a few helpers they call, have names that misdescribe what they return. The method named countSubclasses actually counts a class's dependencies. The one named classPath returns the location of a single class file. The one named classDescriptor returns the cached class-info value, not a descriptor. The conversion from a method signature to its name-and-descriptor key reads like a plain field. These names mislead callers and reviewers. I want the index's public methods and the helpers around them renamed so each name matches its behaviour, with results unchanged.

Here is what the index does now. classPath refreshes, then returns the sourceFile from the cached class info. That is the path of one class file, not a classpath. classDescriptor refreshes and returns dictionaryCache.get(name), a ClassInfoValue. countSubclasses returns getDependencies(name).size(), which counts dependencies, and nothing in its body looks at subclasses. The various finders are queried through findWithDefault(name, "<unavailable>"), which returns a map keyed by NameAndDescriptor. solveMethod returns an Optional of ArgumentConstraints for a signature, a budget and a traced-field lookup.

The problem is the vocabulary, not the behaviour. Callers who read countSubclasses will reason about inheritance, which is wrong. nameAndDescriptor() on MethodSignature and on the factory objects builds a new NameAndDescriptor key. Written that way it looks like an accessor, and the key is easy to mistake for stored state. I'll make these names fit the behaviour: locateClassFile, resolveClass, countDependencies, findMethod, and toNameAndDescriptor for the conversion. findWithDefault becomes lookupMethods, because every finder here answers with methods keyed by name and descriptor.

I could keep the old names as deprecated delegates next to the new ones. That would leave two names for each operation and keep the confusion alive. Every one of these index methods carries @Override, so the ClasspathIndex interface has to change in the same pass, and the compiler will flag any implementation or caller I miss. A clean rename is cheap and verifiable here, so I'll do that rather than add aliases.

The method bodies stay the same apart from the called names. The refreshIfNeeded calls stay where they are. The "<unavailable>" default still goes to each finder. The keySet projections for inheritedMethodsOf, flaggedMethodsOf and the callable-method path are unchanged, and filterStatic still gets the computed interface flag. The visibility check on factories still takes the declaring class and its own access flags, looked up with the converted descriptor. One thing needs care: anything that finds these methods by string rather than by call, such as reflection, mocks configured by name, or serialized configuration. The compiler won't catch those, so I need to search for the old names as text.

Beyond this class, the renames spread. The ClasspathIndex interface and any other implementations or test doubles need updating. MethodSignature and the factory type need toNameAndDescriptor, and so does the finder type's lookupMethods. Every caller elsewhere needs updating too. I'll use the same pass to tidy neighbouring helpers in the same spirit. In LocalClassInfoCache, the timer's recordElapsed becomes record. In MethodClassifier, InvocationCollector.collectInvocations becomes collectFromClass, OuterClassInfo.of becomes fromClass, and its access field becomes accessFlags. The private-class check there still masks against Opcodes.ACC_PRIVATE.

Since nothing should behave differently, the tests mostly need their call sites renamed, and their existing assertions should pass unchanged. A few checks are worth pinning so the new names are tied to real behaviour. countDependencies should equal the size of getDependencies for a class with known dependencies. locateClassFile should return the same path stored as the class info's source file. resolveClass should return the dictionary entry for the name. The map-returning lookups should still give a NameAndDescriptor-keyed map for a known class, whatever the default argument.